The payment breakdown screen has two problems. Logins with an email containing characters like "+" or "@" can fail, because the email goes into the request unencoded while the password is already URL-encoded. Also, when the "no data" message shows, the main content still appears next to it. Both should be fixed.

Inside the try block, mPassword is encrypted and then passed through URLEncoder.encode with UTF-8, but mEmail goes into the request as is. A "+" in an email is probably read as a space on the server side, and other reserved characters can break the query. The simplest fix is to encode mEmail in the same try block with the same charset, so any encoding exception is caught by the handler that already exists. I still need to check that mEmail is not encoded a second time later and is not reused for display after this point.

When the response finishes, the code hides progressBar and always sets mainView to VISIBLE, even when mTextViewNoData is showing. I'll make mainView's visibility depend on mTextViewNoData: GONE when the no-data text is visible, VISIBLE otherwise. That uses the state the response handling already set and avoids adding another flag. Tests should cover an email containing "+" and an empty response, checking that only the no-data text is shown.